When the lottery info request fails, the error dialog text is built by reaching through a static accessor on LotteryLayer2 to get the layer's resources. The layer now exposes its resources directly, so this callback should use that instead. The dialog message, its listener and its retry action must stay unchanged.

On failure, with the show-error flag set, the callback builds the http_call_failnew message around the home_lottery string. It fetches the resources twice, both times through the static LotteryLayer2.getResourcesOf(layer). It then shows the dialog with the layer's click listener and retry runnable, and clears the flag. One other callback is moving the same way: GoldEggCallback now calls layout.getResourcesOf() on the instance. So I want the lottery callback to call this.layer.getResourcesOf() too, which keeps the callbacks consistent.

I'm changing only the resource lookup. getShowErrorToast, getClickListener, getRetryRunnable, setShowErrorToast and getHandler stay as static calls for now. The else branch that posts to the handler is untouched. I still need to confirm that LotteryLayer2 declares an instance getResourcesOf() that callers outside the class can reach. A test should check that a failed call with the flag set shows the same formatted message with the same listener and runnable.